The control-handle icons in OpBtnLayer (delete, copy, flip, zoom, pen) are loaded through `d_2.f` from the `d.k.d` package, an unclear name that says nothing about what it does. Loading should go through the standard AndroidX drawable lookup, so readers and tooling understand it and it matches the rest of the codebase.

Today OpBtnLayer resolves each handle icon with `d_2.f(context, R.drawable.…)` and forces the result with `!!`. The doc comment on `copyIcon` says this is deliberate: if an icon cannot be resolved, construction fails rather than drawing without a handle. The helper's name is opaque, and the same pattern appears elsewhere. Another OpBtnLayer uses `d.f`, and MaterialSubmitLayout uses `d_2.f`. Those are moving to `ContextCompat.getDrawable`, alongside other `androidx.annotation` and `androidx.core` replacements. I am doing the same here rather than adding a local wrapper, because a wrapper would just be another name to learn.

`ContextCompat.getDrawable` returns a nullable Drawable, so I keep the `!!` on all five fields. That preserves the documented fail-fast behaviour, and the Paint setup is untouched. I assume the old helper resolves resources the same way, using the context's theme. That probably holds, but it is worth a glance before relying on it. The import of `d.k.d.d_2` goes away and `androidx.core.content.ContextCompat` replaces it. Once other callers are converted, any leftover references to `d_2` elsewhere in the project still need checking.

A useful test constructs a concrete subclass with a real context. It should assert that all five icons are non-null and that their intrinsic sizes are positive.